When the archived work order task deserializer is set up, its four truncate options (truncateComments, truncateElementName, truncateElementCategory, truncateCorrelationId) probably get no setter. Each one logs "Cannot set … field on object … : no mutator is available." The likely effect is that these flags are silently dropped from incoming data. The wanted outcome is that all four options bind to the transport class's real setters, like the other members do. The other work order and number range deserializers have the same defect and need the same fix.

Right now each of the four truncate entries in mutatorsByMemberName is filled by calling TRANSPORT.getMethod with a name that has a lowercase "t" after "set", such as "settruncateComments", with a Boolean parameter. getMethod matches names exactly, including case. If the transport class declares the usual bean-style setTruncateComments, which I expect it does but still need to confirm, the lookup throws. The catch block only logs a warning, so no mutator is registered and the member is skipped without any error. That fits the "no mutator is available" warnings.

The fix is to use the correctly capitalised names in those lookups: setTruncateComments, setTruncateElementName, setTruncateElementCategory and setTruncateCorrelationId. The parameter type stays Boolean.class. I could instead add lowercase-named aliases to the transport class, or fall back to a case-insensitive search over getMethods(). An alias would keep a naming quirk alive. A fuzzy search could bind the wrong method and would make this map work differently from every other member. The plain string fix is smaller and matches how the surrounding entries look up their setters. The comments next to these lookups still describe the lowercase spelling, so their wording needs a look.

The same lowercase pattern appears in the work order, archived work order, archived number range and other deserializers. Some of those also have truncateProjectId and truncateProblemDesc, so I will search the whole project for "settruncate" and fix every match together. A test should build this deserializer and assert that mutatorsByMemberName has a non-null Method for each of the four keys, and that no warning is logged for them. It should also deserialize a payload with truncateComments set to true and check that the resulting transport object has the flag set.